Code that moves, pastes or embeds cells depends on the concrete workbook class rather than on an abstraction. That makes it hard to supply another workbook implementation, or a test double, to commands like RangeMove and the paste and embed helpers. They should accept any workbook through the common interface, with their behaviour left unchanged.

Today RangeMove.create takes a concrete Workbook2 and pulls the Document2 from it. The edit path inside RangeMove also keeps this.document.getWorkbook() in a Workbook2 local before fetching the sheet and checking isReadOnly. The only calls made through these references are getDocument and getSheet, so nothing here needs the concrete class. The same pattern runs through PasteNameDialog, PasteCommand, EmbedHelper and GridEditor, which I am moving to IWorkbook at the same time. If I changed only this file, callers passing the interface type would probably fail to compile.

I prefer swapping the declared type for IWorkbook over casting or adding overloads. A cast would keep the coupling, and overloads would double the API. This only works if IWorkbook declares every method used here, and if getWorkbook and getSheetBook on the documents return something assignable to it. That still needs a look. A test should build RangeMove with a non-Workbook2 IWorkbook and confirm that null is still returned when no entry lies in the block.